The IM conversation list compares raw numbers in places where a named value already exists elsewhere. The channel/subscription session type is checked as the literal 19 in two spots: opening a tapped item and resetting a deleted channel's latest content. The contact login state is checked as the literal 2 before opening the group-chat screen. Readers cannot tell what these numbers mean, and they can drift from the definitions in the channel and contact modules. These checks should use the shared named values, and behaviour must not change.

In IMFragment the item-click handler sends a notice whose getMessagebodytype() equals 19 to the channel flow. That flow covers the "woshidingyuehao" entry that opens ChannelListActivity. The delete path also checks for 19 before it calls ChannelDB.getInstance().resetLatestContentByCode with the session id. The popup menu's start-group-chat action opens StartGroupChatActivity only when getLoginstatus() returns 2. These are bare magic numbers.

I mean to use ChannelMessageManager.BODYTYPE_CHANNEL for the two body-type checks, which needs a new import of the manager class. For the login check I mean to use ContactFrameworkManager.STATUS_OK. The same status cleanup is going into ContactsFragment, where 0, 2, 3 and 4 become STATUS_NONE, STATUS_OK, STATUS_FAILED and STATUS_OFFLINE. Using those names here keeps one vocabulary for login state. I am not adding local constants in IMFragment, because that would only make another copy that can fall out of step. Before I rely on these constants I need to confirm that BODYTYPE_CHANNEL is really 19 and STATUS_OK is really 2. Otherwise the branches silently change which notices take the channel path and when group chat may start. Other literal body types in this file, such as the one that leads to SysMsgActivity, probably deserve the same treatment, but I am leaving them for now.

This is a pure refactor, so tests should pin down behaviour and not structure. A tapped notice with body type 19 should still route to the channel screens. Deleting one should still reset its latest content. Starting a group chat should go ahead only in the logged-in state.